On the registration photo screen, a user who is not registering as a man can pick a photo whose upload then fails, and still go to the next step with no photo saved. The failure is silent: no message appears and the picked image stays on screen. A failed upload should stop counting as a photo, the user should be told, and the placeholder image should return.

Right now `upImg` sets `isUploadImage = true` as soon as an upload starts. The next-step handler treats that flag like a cached photo: if the gender is not `UserInfo.MAN`, `cacheRegisterPhoto` is empty and `isUploadImage` is false, it calls `showPhotoTipsDialog()`, and otherwise it lets the user through. The `onFailed` callback of the OSS upload is empty. So once any upload has started, the photo check passes for good, even if that upload fails, and the picked image stays in `imagePhoto`.

The fix goes in `onFailed`. It resets `isUploadImage` to false so the next-step check needs a photo again, shows the network error toast (`common_error_network_faild`) and puts `register_head_icon` back into `imagePhoto`. The toast and the image reset run inside `runOnUiThread`, because the callback probably fires on a worker thread. Setting the flag only on success would be a larger change. It would also make the next step show the tips dialog while an upload is still running, which the current comment says is intended to pass. The two comments need small updates to say a failed upload no longer passes. A test should confirm three things: after a failed upload, next step shows the tips dialog; an upload in progress still passes; a retry after a failure sets the flag again.